Imports across the codebase use cryptic aliases such as i_2 and j_2, which hide which class is meant. In CrashActivity, the AppCompat style and styleable references are unreadable. We want plain imports and real names throughout, so the code is easier to read and maintain. Behaviour should not change.

CrashActivity imports androidx.appcompat.R.style as i_2 and androidx.appcompat.R.styleable as j_2. In onCreate it reads j_2.AppCompatTheme, checks j_2.AppCompatTheme_windowActionBar, and falls back to i_2.Theme_AppCompat_Light_DarkActionBar. All of this runs before inflation, and the TypedArray is then recycled. The aliases add nothing and make a reader look up what j_2 is. Here I drop the aliases and refer to styleable and style directly. The same cleanup is going into the other files, such as the ExoPlayer, ads, analytics and Glide ones.

I need to check that plain style and styleable don't clash with any other import in this file. com.vallaria.portuguese.R is imported but used only as R, so its nested style class is reached through R.style and should not collide. I expect no other bare style symbol, but I should confirm. The theme check, the call order and the recycle stay as they are. The crash screen should be tested with a theme that lacks windowActionBar, to confirm the fallback still applies. A compile is the main check.